The chat test helpers can locate a conversation row on the Messages tab only by its nickname. The greeting outbox and inbox rows ("sendBox", "receiveBox") are recognised by their reserved ids instead, so a test cannot open them. Without that, the greeting flow from sender to receiver cannot be covered end to end.

Today `rowOf` walks the ListView's items and matches a `ChatHistory` only when `getNickName()` equals the given string, returning -1 otherwise. Its javadoc still says "or null", which is wrong for an int. The greeting boxes are probably list entries whose chat user id is a reserved value like "receiveBox" and whose nickname is probably a display label. So `open(messages, "receiveBox", ...)` never finds the row. The new greetings test needs to open both the outbox and the inbox this way.

I'll keep the single `String` parameter and let it match either the nickname or `getChatUserId()`. A separate lookup-by-id method would duplicate the loop, and `open` would need a second variant. The risk is a user whose nickname equals another row's id, but reserved ids like "sendBox" are unlikely nicknames. The first match still wins. I'll fix the `rowOf` javadoc to say -1 and mention reserved ids in both javadocs. The greetings test exercises both boxes.